The update service refers to RxJava types through aliases and wrapper classes whose names tell a reader nothing: o_2 for Single, and e_2 and c_2 from the ob package for observers. Reading or changing the subscription code means looking up what each name stands for. I want the service to use the real RxJava names so the code is readable, consistent with the rest of the app, and easier to maintain. Behavior should not change.

Right now the service imports io.reactivex.Single under the alias o_2 and declares its local Single as o_2<List<Photo>>. It builds its Observable subscriber with e_2 from two lambdas, an onNext and an onError, and its Single subscriber with c_2 from a success consumer and an error consumer. What e_2 and c_2 actually are is unclear from their names. Their constructor shapes match RxJava's LambdaObserver and ConsumerSingleObserver, so I'll switch to those internal observer classes directly. The same swap is needed in ImageSaveTarget, AdsViewModel and SplashActivity, where SplashActivity currently uses ConsumerPair. That keeps every call site on the same types. Using subscribe with lambdas would be the other way to do it. But the other callers keep the observer object so they can add it to a CompositeDisposable, so a concrete Disposable observer is the closer fit.

The one catch is that LambdaObserver takes four arguments, not two. I'll pass Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. That is probably what e_2 filled in internally, but I should confirm that e_2 really did nothing on completion and on subscribe before I delete it. ConsumerSingleObserver takes the same two consumers c_2 did, so the trailing error lambda stays as it is. The alias goes, and the explicit Single type stays.

Once no caller uses the ob classes, I can check whether they are still referenced anywhere and remove them. A test should subscribe through both paths. It should check that ActionCallback(3, …) still gets the local photos, and that an error reaches the error consumer without crashing the service.